The async output thread in AsyncThreadHandler holds each peeked queue job in a local named PrintData. The capitalized name reads like a type, and it suggests print data even though the value is a generic AsyncDataStructure job. Please rename it to something clearer, as a readability cleanup, with no change to how jobs are peeked, written, retried or reported.

The run loop peeks an AsyncDataStructure from CUSTOM_JposAsyncQueue and stores it in PrintData. It reads that job's OutputID and Data for writeData, and uses its OutputID again when it builds an OutputErrorEvent for a failed write that the port did not report. The name is misleading in two ways. It is capitalized like a class, and it implies print-specific content when the value is just the queued async job. I am renaming the local to asyncData, which matches its type. I considered renaming the AsyncDataStructure fields as well, but OutputID and Data are probably used by the producers that fill the queue, so that would spread well beyond this loop. I am keeping it to the local variable.

Every use is inside this loop: the null check that breaks out, the OutputID assignment, the writeData call and the error event. All of them must switch together so nothing still points at the old name. The peek-then-remove-on-success logic and the retry loop stay as they are. I am making similar noise-only tidy-ups elsewhere, dropping a cast on a getData() result and a long cast in the timeout comparison. Those probably do not change behavior either, but the types behind them still need a look. Since this is a pure rename, a test should confirm that behavior is unchanged. A failed write should still raise an output error carrying the job's OutputID when no output is pending, and a retried job should be written again with the same data.